Screen tests that click through ButterKnife-bound views are flaky depending on the order they run in. If a test ends right after a click, the next test can find that ButterKnife-bound clicks are silently ignored, so its clicks do nothing and its assertions fail. Every test should start with clicks accepted, whatever the test before it did.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a task on the main looper that turns it back on. Robolectric runs tests on a paused main looper, so a test that stops soon after a click may never run that task. The flag stays false for the rest of the JVM, and the next test's ButterKnife clicks are dropped. Tests that manage their own clicks, such as the click helper that idles the looper before clicking, cover only part of this and do not cover a post dropped at the end of the previous test.

I reset the state in the shared `setUpBackend` in TestSupport, so every subclass gets it, including the new ScreenTest base. There, before each test, I set the package-private static `enabled` field to true by reflection, the same way FastClickUtils' `lastClickTime` was reset before. Reflection is needed because the field is not public. `getDeclaredField` and `setBoolean` throw checked exceptions, so the method now declares `throws Exception`. A test should pin down that a click in a fresh test still fires after a test that ended right after clicking.